NewsDetail still uses the old HttpManager accessors, getHttpClient() and getApiClient().getNewsDetail(...). The rest of the app now goes through getDefaultClient() and getApi(). It should use the current accessor and method names so it compiles and keeps loading news details the way it does today.

Right now NewsDetail checks that the network is available and then shows the progress dialog. It takes its HTTP client from HttpManager.getInstance().getHttpClient() and calls refresh(). refresh() applies the web settings and then requests the detail through getApiClient().getNewsDetail(newsId, handler), with an AsyncJsonApiResponseHandle typed to NewsDetails. The other callers across the app, such as NewsFragment, ISwustFrame and TeacherCourse, are moving to HttpManager.getInstance().getApi() and its current method names. This activity needs the same update: getDefaultClient() for the client and getApi().obtainNewsDetail(...) for the request.

I am only renaming call sites. The arguments, the handler type and the flow on SUCCESS and on other statuses stay as they are. I also leave the network-availability branching alone. I still need to confirm that obtainNewsDetail has the same parameter order and passes responses back the same way. A test should check that a valid newsId still fills the view on SUCCESS, and that the dialog and error path behave as before when the request fails.